Taking a photo from the subject upload screen hands the camera a raw file:// location for the output image. On newer Android versions this makes the camera launch fail or crash the app, so users cannot photograph subjects. The camera needs a location it can actually be given.

Right now the camera method in UploadSubjectsActivity builds a timestamped image_….jpg file under external storage. It wraps it with Uri.fromFile into tempUri and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT. From Android N onward, exposing a file:// Uri to another app through an Intent throws, so the camera never opens. The fix is to give the camera a content:// Uri from the app's FileProvider, using the authority getPackageName() + ".fileprovider". NeoLiveActivity's camera path gets the same treatment.

I keep tempUri as the file:// Uri because the result handling probably reads it later to load or crop the photo. Only the Uri handed to the camera changes. The provider must be declared in the manifest with that authority, and its paths must cover the external storage root; that still needs checking. A test should launch the capture and assert that EXTRA_OUTPUT is a content Uri under the app's fileprovider authority.